Several places build SweetAlertDialog instances with bare integer dialog types, such as 5 for the loading spinner and 3 for the login-required prompt. Readers cannot tell which style each number means. Dialog types should read by name, and every dialog should still look and behave as it does today.

In HomeScreenActivity the progress dialog is created as SweetAlertDialog(this, 5), and showLoginRequired uses SweetAlertDialog(this, 3). The dialog library has named type constants, and these numbers are almost certainly PROGRESS_TYPE and WARNING_TYPE. Using the names makes intent obvious and guards against a wrong digit going unnoticed. I'm not adding my own enum or wrapper because the library's constants already cover this and need nothing more. Behaviour should stay identical as long as each name resolves to the same integer, so I'll check each mapping in the library's source instead of guessing.

The same literals appear in LauncherActivity, OnlineTextResponseListFragment and CommonUtils (1, 2, 3, 5), so I'll update them together. In CommonUtils, showWarningDialog passes 2, which maps to SUCCESS_TYPE and not WARNING_TYPE. That looks odd, but I'll keep the existing type and not change its look here. A simple check is that each dialog still shows the same icon or spinner as before.